In `WorldForwardView.bind`, the parameter that records which page the user came from is named `from_page1`. The snake_case name and the trailing digit are confusing and break the Java naming style used elsewhere. Rename it so the code reads clearly, with no change in behaviour.

`bind` takes a `WorldItem`, a `RefreshCallback` and a source-page string called `from_page1`. The string's only job is to be passed to `SmallWordDetailActivity.start(context, "2", from_page1, item.id())` when `forwardLayout` is clicked. It is unclear what the "1" suffix means. The snake_case form also clashes with the camelCase used for the other identifiers in the class, such as `coverImage`, `playIcon` and `contentText`. I'll rename it to `fromPage`.

The change is local. It is a parameter name, so callers pass it by position and nothing outside this method has to change. I need to update two places: the method signature and the lambda that captures the parameter. The parameter is effectively final and is never reassigned, so the lambda capture still works after the rename. No new test is needed. Any existing check that a click forwards the caller's page string to the detail activity should pass unchanged.